In pick mode, pressing plain Enter on a row of the top-level (kol) account list returns the wrong code: the caller gets "0-0-0" instead of the chosen kol with zero moin and taf, for example "12-0-0". Enter should return the selected account at whatever level the list is showing. Also, when the moin and tafsili lists are filtered by place or by for_code, their columns come out address-first. They should lead with province, city, fax and phone, then name and the level code, so filtered results are easier to scan.

When noe_enter is set, the Enter handler builds pub_var.temp_str as "kol-moin-taf" from the current level codes and the selected row, then calls exit_proc. It handles two cases. If tmoi_cod is 0, it returns tkol_cod, the row's moin and "0". Otherwise it returns tkol_cod, tmoi_cod and the row's taf. The first case assumes we are browsing moin accounts under a chosen kol. But tmoi_cod is also 0 at the top level, where tkol_cod is 0 and the grid lists kol rows, which the queries select with kol<>0, moin=0 and taf=0. There the handler builds 0 from tkol_cod, then the row's moin, which is 0 for those rows, then 0. The caller gets "0-0-0" and loses the kol the user picked.

The fix is a third branch checked before the existing ones. When tkol_cod is 0, return queryDataSet1.getInt("kol") followed by "-0-0". It must come first because the tmoi_cod==0 test also matches the top level, so ordering alone separates the two. I don't want to change how tkol_cod or tmoi_cod are set just to make the old two-branch logic work. Those values drive which query runs, and touching them would ripple far beyond the Enter key. Reading kol from the row is enough, and it mirrors how the other branches read moin or taf from the row.

For edge cases, this relies on the top-level queries returning a kol column. The visible kol-level selects are cut off at the start, so I should confirm kol is in their column lists, as the getInt call needs it. An empty grid would make getInt fail in every branch, and that behaviour doesn't change here. The documented example, tkol_cod 12 and moin 3 giving "12-3-0", still holds because that case still reaches the tmoi_cod==0 branch.

The second part is presentation. The moin-level and taf-level queries, in both the place-filtered block and the for_code-filtered block, list adr, tel, name first. The grid probably shows columns in select order, so filtered results open on the address. I'll reorder those four queries to start with ostan, shahr, fax, tel, name, then the level code (moin or taf), then for_name, adr and kol, with the remaining columns unchanged. ostan and shahr move out of the tail, leaving for_code last. This is only a column order change. The WHERE clauses, the order by name and setRowId("name", true) stay as they are. Code that reads columns by name, like the Enter handler and setRowId, is unaffected. Anything that reads columns by index, or saved grid layouts, still needs a look.

I'll change only those four statements, not the top-level queries in the same blocks. I can't see their full column lists, and the Enter fix needs them to keep kol. If the unfiltered queries elsewhere in the file use the same old order, it may be worth aligning them later, but that is separate from this fix.

A test should open the picker in pick mode at the top level and press Enter on a kol row, for example kol 12. It should expect "12-0-0", not "0-0-0". It should also check that Enter at the moin level still returns "12-3-0" for moin 3, and that a taf-level pick returns kol, moin and taf. For the reordering, it should load the moin and taf lists under both the place filter and the for_code filter, and check that ostan, shahr, fax and tel come first, and that the rows and their order by name match what these lists returned before.